Several helper methods in ExpressionRunner use local variable names that hide what the variables hold. The SHA1 helper calls its digest bytes "digiteHash". The key/value splitters use "temp" and "between". The arithmetic helpers call the property key "footerArgument", though it has nothing to do with footers. The list-splitting helper calls each item "aTemp". These names slow down anyone reading or reviewing the expression logic. The variables should be renamed so each name says what it holds. Behaviour, output and public signatures must stay exactly the same.

The SHA1 helper gets a MessageDigest for "SHA1" and digests the text's bytes. It then turns each byte into two hex digits using the 0x100 trick described in its comment. The byte array is called digiteHash, which looks like a misspelling and reads as nothing in particular. Since it is just the digest result, I'll name it digest. That also matches the method it comes from, messageDigest.digest.

getKeyPart and getValuePart both take splitJSON[position], check for "!", and split on "!" with a -1 limit. getKeyPart returns index 0, or the whole element when there is no "!". getValuePart returns index 1, or null. The element itself is named temp and the result is named between in both methods. "between" suggests a substring between two markers, which is not what these methods compute. I'll use segment for the input element. For the results I'll use keyPart and valuePart, so each name matches its method. I am not touching the split calls or the null default. The comment about "type!book" and about text after a second '!' being ignored still holds exactly.

add, subtract, multiply and divide each read responseModSplit[1] as the property key, and [2] and [3] as operands. The key is stored in a variable called footerArgument. That is misleading, because nothing here relates to footers. It is simply the key the result is put under in properties. Renaming it to key fits how properties.put uses it. I considered naming it resultKey or targetProperty. A plain key matches the Map API and reads cleanly next to value1 and value2, so I'll use that. The arithmetic stays as it is. add, subtract and multiply use Integer.parseInt, so overflow still wraps and decimals still throw. divide uses Double.parseDouble, so a zero divisor still yields "Infinity" or "NaN". The existing comments keep describing that behaviour accurately.

The list helper splits joinedList on "," with a -1 limit and adds each piece to values. The loop variable aTemp becomes item. The null guard and the keeping of empty entries stay unchanged.

All of these are method-local names. Nothing outside each method can refer to them, so no other file needs to change. The public final method signatures stay the same. I'll compile to make sure every use in each method body has been renamed, especially the two uses in each arithmetic method and in the digest loop. I'll also check that the new names don't shadow a field; I need to look at the class fields for anything named key, segment, digest or item. Even if one exists, the local would only hide it inside that method, which is how the old names already behaved.

Tests should pin behaviour rather than names. For the hash helper, check a known input's hex output, including a byte below 0x10, so the two-digit padding is covered. For getKeyPart and getValuePart, cover "type!book" giving "type" and "book", a plain element giving itself and null, and a segment with two '!' where getValuePart returns only the second part. For the arithmetic helpers, check that the result lands under the key taken from responseModSplit[1], plus the documented overflow and divide-by-zero results. For the list splitter, "a,,b" should still give three items, and a null input should give an empty list.